Prices without decimals and range filter steps come out far too large. A value of 1250 with two decimals reads as 125000 when it should read as 12.50. Decimal-scaled numbers should read the same way prices do everywhere, so filters and amounts show correct values.

Right now `realValue` takes `numberWithoutDecimal` and multiplies it by ten to the power `decimal`, and its doc comment describes that behaviour. That is backwards. `decimal` says how many of the digits sit after the point, so the number has to be divided by that power of ten. The other `DecimalUnitNumber` with `getRealValue()` has the same inverted scaling and needs the same fix and doc update. Otherwise the two classes will disagree.

I am keeping the `pow` call and swapping `multiply` for `divide`. `BigDecimal.divide` without a `MathContext` throws only when the quotient does not terminate, and dividing by a power of ten always terminates, so it stays exact. A negative `decimal` still throws from `pow`, as the comment already warns. The test should build a range filter step from 1250 with two decimals and check it against 12.5 using `compareTo`, so the scale of the result does not matter. The filter probably reads this value to get its number.